When the selected update package can't be found, listing its contents crashes with a null pointer instead of reporting an error. The jar stream opened to read package entries is also never closed, so resources leak on every listing. Both failures should be handled cleanly, with the user seeing an error message.

The lookup loop searches for the selected package and breaks once it finds it. If nothing matches, selpkg stays null, and the next call to selpkg.getFileName() throws a NullPointerException. That escapes the SQLException handler, and the user gets no useful message. The class already has setError, so I'll check for null right after the loop, set "Unknown error listing package contents." and return before touching selectedPackageName or clearing selectedNames. That way the previous selection state isn't half-wiped.

The JarInputStream built over getJarContentsAsStream() is read entry by entry and then dropped without being closed. I'll wrap the reading loop in try/finally so jario.close() runs even when getNextJarEntry or the description extraction throws. I'll use a nested try rather than restructuring the outer catch, so the existing handling of SQLException and the other exceptions stays untouched. A test should cover a missing package name, expecting the error to be set and no exception thrown, and a normal listing that still fills selectedNames and sets hasPackageIndex.